The app has no way to submit the survey form, which earns the user a coupon, or to send a wishlist item as a hint to someone by email. Both new screens need a way to reach their backend endpoints, with results handled like every other API call.

ApiRequests is the central place where screens make API calls. Each static method builds the call from AppConstants.mobileApiRetrofit.create(SymeLixApi.class) and passes it to the private enqueue helper with a ResponseCallback, much like removeCartItem does. The SymeLixApi interface is getting two form-encoded endpoints, submitSurvey and dropAHint. The new survey and drop-a-hint fragments need matching wrappers so they don't touch Retrofit directly. I'll add two thin static methods that follow the existing pattern and route through enqueue, so response and failure handling stays in one place.

submitSurvey takes name, email, phone and the opt-in boolean as separate parameters, matching the interface fields. dropAHint takes a Map<String, String>, because the interface uses @FieldMap. The fragment builds the sku, item_id, sender/receiver names and emails, and message into a HashMap. Validation stays in the fragments. A test should check that each wrapper calls its endpoint with the given values and forwards the result to the callback.